The shared UI helpers have grown several names for the same few jobs. Click binding goes through setOnClick, bindClick or click depending on the screen. Hiding a view goes through hideView, setVisible or setInvisible, often through their synthetic default-argument forms. Running work on the main thread goes through runWhenReady or runOnMainThread. Callers like the feed fragment, popups and adapters can't tell which one to use, and the duplicates drift apart. I want one click-binding call, one hide call and one main-thread call used everywhere, and fragments built on the base fragment's current type parameters, with no change in visible behaviour.

Today FeedFragment wires its publish frame, remind icon, title, subtitle and footer tabs with ClickUtils.setOnClick. It hides views through AppUtilsKt.hideView$default(view, false, 1, null), which is the compiler's default-argument bridge rather than a call anyone would write by hand. The three tab handlers style the tab with highlightTab and then hand ShowFirstPage, ShowSecondPage or ShowThirdPage to runWhenReady$default. Elsewhere the same jobs are spread across bindClick, click, setVisible, setInvisible and runOnMainThread. The class also extends BaseFragment with two type arguments, and the base class now expects three.

The root need is consolidation of the helper surface. I'm moving every call site onto a single click binder, setOnViewClick, and a single main-thread runner, runOnMain(null, block). Hiding goes through hideView: the plain one-argument form where the old call passed the default, and hideView(view, flag) where a caller needs the other mode. In this file that means swapping five setOnClick calls, the two hideView$default calls (the tab-reset view and imageLeft in RemindClick), and the three runWhenReady$default calls. FeedFragment also needs a Void inserted as the new middle type argument of BaseFragment.

I could keep the old names as thin aliases and leave callers alone. That would preserve the drift this is meant to end, so I'm replacing callers directly. I'm also calling the real overloads instead of the $default bridges, so the source reads as intended and doesn't depend on a bitmask argument.

The edge cases are mostly behavioural equivalence. The tab handlers rely on ordering. highlightTab runs at once, the page change runs later, and the page listener then styles the same tab a second time. runOnMain therefore has to run the page jump on the main thread the way runWhenReady did. If it ever ran synchronously, the result should still be the same tab styled twice, but I want to confirm that. The comment in TitleClick still names runWhenReady and probably wants rewording.

For hideView, the old default passed false, and I'm assuming the new single-argument form keeps the same default so the tab view and imageLeft end up in the same visibility state as before. In the popup, setVisible$default(…, false, …) on leftLayout and rightLayout becomes hideView. I need to check that the outcome matches. I also need to check that hideView(view, true) and hideView(view, false) reproduce the old setInvisible(view, true/false) in the popup and the task adapter. The null guards around bindings stay as they are, and setOnViewClick must tolerate a null view the way setOnClick did, since FeedFragment passes null when the binding is absent.

Beyond this file, every BaseFragment subclass needs the extra type argument, and every adapter, popup and fragment using the retired helpers has to move over. The GiftAdapter constructor also drops to the single-layout-id super call. The further changes in the project still need a sweep for any leftover references. Tests should confirm three things. Tapping each tab highlights the right index and ends on pages 2, 1 and 0 respectively. Tapping the remind icon hides imageLeft. Tapping the publish frame still opens FeedPublishActivity. They should also check that the hide and main-thread helpers give the same visibility and thread results as the helpers they replace.